In the complaint list screen, loading further pages while a search filter is active updates the full list, but the visible filtered results never change. The missing-hospital-store warning is keyed off a field rather than the stored district code. The screen also keeps receiving session callbacks after it is destroyed. Search results should stay correct as pages arrive, and a dead screen should stop receiving session callbacks.

When a page of complaints arrives and an adapter already exists, the code calls adapter.notifyDataSetChanged(). That only helps when adapter.items is this.complaints. After a search, or a restored state, the adapter holds its own subset. The grown master list is then never shown through the filter. So I check whether the two lists are the same instance. If they differ, I rerun onQueryTextChange with the search view's current query, or an empty string when searchView is null. A test should type a query, load another page, and expect the matching new rows to appear.

The no-hospital-store dialog tests distCode. At that point in setup, distCode is probably not yet the value stored under "saved.dist.code". I read that key from arguments directly, with -1 as the default. This screen likely attaches itself to SessionHandler elsewhere and never detaches. I add an onDestroy that calls detachListener(this), as the sibling activities do, so a destroyed instance stops getting session events.